The group edit screen, like several other activities, looks up its views through an R.ViewIds class instead of the standard R.id that Android generates. Resource ID lookups should use the standard generated class, so these screens build against normal resource generation and follow the same convention as the rest of the codebase.

Right now GroupEditActivity imports com.example.com.belviro.R.ViewIds. It resolves et_content, top_tv_right, top_iv_right, ly_back and top_tv through it in onCreate. The same pattern, written as R.ViewIds.x, runs through AreaGroupMemberActivity, GroupManagerActivity, InviteMemActivity and probably other files. Android's resource compiler emits view IDs under R.id. So ViewIds is a nonstandard name that I want gone. The fix is mechanical: drop the ViewIds import and reference R.id directly, since R is already imported. I could keep an alias class, but that just keeps the odd name alive.

Every use has to move at the same time. That includes switch cases such as the one in GroupManagerActivity.onClick. The other files also have adapter and popup lookups. If any R.ViewIds reference is left, the build breaks once the class stops existing, so I need to search the whole project for it. The ID names stay the same, so behaviour should not change. The check that matters is that the project compiles and each screen still finds its views without a null lookup. The existing groupId defaulting to 0 and the uncapped unknown pageType in GroupEditActivity are separate matters that this does not address.